When the decision tree is built, a node whose training labels are all the same class still goes through the split-search machinery, with the pure case handled only by a guard folded into the loop condition. Pure nodes should become leaves at once, predicting that single class, so that the recursion ends there clearly.

Right now the builder computes `majorityLabel` and `entropy` for the node's labels. Then it enters the feature loop, whose condition is `entropy > 0.0 && featureIdx < numCols`. When entropy is zero the loop never runs, so `bestFeatureIdx` stays at -1 and `bestGain` stays at 0.0. Whether that ends in a leaf depends on code further down that reads those sentinels, which I still need to check. Folding the purity test into the loop header hides the base case. It also makes a pure node look the same as an impure node where no split helps.

I'd rather return `new LeafNode(majorityLabel)` right after computing entropy when it equals 0.0. A pure node's majority label is its only label, so the prediction is correct. I also drop the `entropy > 0.0` term from the loop condition, since it can no longer be false there. A test should train on all-human and on all-zombie labels and expect a single leaf with the right label. A mixed set should still split.